DebugScreenFactory and its sibling factories implement an interface named tt.e and take their dependencies through gv.a. Those names are unclear and don't match the standard dependency-injection types the rest of the app expects. They should use the standard factory and provider types, so these classes read clearly and plug into normal injection code.

Right now DebugScreenFactory implements tt.e<DebugScreen>. It keeps two gv.a holders, one for DebugPreferences and one for RestCallHistoryViewModel, and its constructor and static create accept the same gv.a types. Each get() builds a new DebugScreen. The tt.e and gv.a names say nothing about their role. They behave like a factory and a provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. This file uses fully qualified names rather than imports, like UtilsHolderFactory, UtilsConsumerFactory and DelegatingFactory, so I'll keep that style here instead of adding imports.

This is purely a type swap. The fields, constructor, create method and the new-instance-per-get() behaviour stay the same. The same swap has to go through every other factory that uses tt.e or gv.a, including DependencyFactory2, FileShareFactory, ShareRequestFactory, GFactory and DebugHelperFactory. Whatever calls create() probably needs checking too, so it passes Provider instances. A test should confirm that create() with two Providers compiles and that successive get() calls return distinct DebugScreen objects.